The hero's stats live in sprite fields whose names say nothing about what they hold. The field for experience needed is called as if it were an X position, defence is stored under a gravity name, and gold under a bar-width name. Level, experience, mana, special charge and the dragon meter are the same. Reading the fighting, shop, menu and save code means keeping a private translation table in your head, and the tests read like nonsense. I want every one of these fields named for what it means, with game behaviour and saved games unchanged.

Today the hero's stats are kept in sprite fields whose names suggest physics or drawing. In the fight tests, cooldown is the hero's level and stunTime is experience. posX is the experience needed for the next level, and jumpPower is attack. gravity is defence, and it is defence on enemies too, since the damage test sets enemy.gravity against the player's jumpPower. moveX is mana, rangeX and rangeY are the special charge and its maximum, and barWidth is gold. spawnCount and speedCap are the dragon meter and its cap, and attack is a flag set to 1 when the player sprite is first built. The only guide to all this is comments next to the lines, such as "one kill short of the next level" or the gold assertion message.

The cause is simply naming. The data model works, but every reader has to decode it. The fix I want is a plain rename of each field to its meaning: heroLevel, experience, experienceNeeded, attackPower, defence, mana, charge, maxCharge, gold, dragonMeter, dragonMeterMax and heroFlag. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in play and keep the misleading field names visible wherever the fields are touched directly. The tests and Game already assign the fields directly everywhere, so a rename is smaller and clearer. For heroFlag I only know it is set to 1 on creation and round-tripped through saves. I keep the name neutral rather than claim a meaning I have not confirmed.

The main risk is a field that does double duty. If some other sprite kind really uses posX as a position, or gravity as gravity, a single rename would put a wrong label on that use. So I still need to go through every reference in the Sprite class and its callers before renaming. The enemy use of defence looks consistent with the hero's use, which is encouraging. Anything that turns out to be a genuine position or physics value must be left under its own name or split out.

The save format must not move. The save and load code in Game write and read these ints in a fixed order: heroFlag, level, experience, experience needed, hp, maxHp, charge, max charge, attack, defence, gold, then the skill count. I will keep exactly that sequence so existing saves still load. Only the identifiers change. The Javadoc on transformPending mentions spawnCount and speedCap by name, so it has to follow, and so does any other comment that names the old fields.

Beyond this fight test file, the menu test and shop test use the same fields for attack, level, gold and the save round-trip. Those need the same treatment, as do the other files that touch the hero's stats. A compile after the rename will catch anything I miss in code, but not in comments or strings, so I will search for the old names as words as well.

The tests should keep asserting the same values as before, just through the new names. That makes them the check that behaviour did not drift: level-up after one kill short, damage as attack minus defence, the level-cost bands keyed on experience needed, mana spent on a spell, charge emptied by the special, and gold kept across a change of form. The menu test's save-and-reload comparison of level, experience, experience needed, hp, maxHp, attack, defence, gold and skill points is the one that pins down the unchanged save order.